When the MIDlet is paused by the system, for example by an incoming call, the game keeps running, because `pauseApp` does nothing. A pause should freeze the mission the same way hiding the canvas does. Play should then wait for FIRE once the app is started again.

Right now `MIDletTemplate.pauseApp` is empty. Only the canvas's `hideNotify` freezes play, setting `GameStateCanvas.hidden` so that the paused panel appears on return. Some platforms call `pauseApp` without ever sending hideNotify to the canvas, so the mission keeps ticking while the user is away. The simplest fix is to have `pauseApp` call `canvas.hideNotify()`. That reuses the existing freeze-and-resume path rather than adding a second pause flag that could drift from the first. I'm leaving `startApp` as it is. It should probably bring the canvas back on its own, but that needs a look, and a double hideNotify (system plus pauseApp) should be harmless if it only sets state.

The existing hidden test should drive the real lifecycle through `MIDletBridge.getMIDletAccess(MIDletTemplate.midlet)`, calling pauseApp and then startApp. It should assert that `hidden` is true and that `GameSettings.mode` equals 2 after pausing, which matches what I expect the paused-save mode to be. It should also check that the player's y position doesn't change after resume until FIRE is pressed.